Table creation and checking for BO classes fails when one class refers back to itself or to a class above it, such as an Order holding a Customer whose field lists Orders, or a tree node holding its parent node. Collecting the classes to initialise never finishes, so the call overflows the stack. Such back-references should simply not be followed again. Also, a field whose name is a MySQL keyword is back-quoted only when it carries no annotations. One with other annotations but no Column gets an unquoted name and breaks the SQL.

Today getBOClassList walks every object field that is not marked ignore, recurses into the field's class, and puts the class itself last. Nothing remembers which classes are already being walked. A self-referencing class, or two classes that point at each other, therefore recurse until the stack overflows. This happens before initPO ever runs.

A global visited set is one way to stop it, but it changes more than needed. It would also skip a class reached a second time through a sibling branch, and the order of the list that initPO relies on could shift. What I want is narrower: skip a field only when its class is already on the path from the root, meaning the current class or one of its parents. I'll pass a path list down from the entry point, starting empty. The current class goes on the list before its fields are looped over and comes off afterwards, and any object field whose class is on the list is skipped. Skipping the whole branch is fine, because the ancestor frame still adds that class last. Sibling branches that reach the same class behave as they do today. If a class has no declared fields, the method returns before touching the path, so nothing is left on it. The result-map builder and the foreign-key walk over BO instances have the same unguarded recursion, and they need the same kind of path guard. The instance walk should match by object identity rather than by class.

The second problem is in annotation handling. setMySqlKeyWord is reached only through the else branch, when the field has no annotations at all. A field carrying some other annotation, with no Column entry, never gets its keyword name back-quoted. The keyword check should depend only on whether the collected list lacks a Column entry. After that, the default-Column step still fills in names for ordinary fields.

Tests should cover several cases. A self-referencing class and a mutually referencing pair should both return a finite list, with every field class not already on the path placed before the class that holds it. A diamond-shaped graph should keep its current output. A keyword-named field with a non-Column annotation should come out back-quoted.